ChunkHandler still gets its byte-buffer allocation policy through the old MemoryPolicy class in ui.tag. Allocation should go through the allocator factory in the memory package instead, so that this decoder uses the same allocation path as the rest of the codebase.

When ChunkHandler needs a buffer, it first checks that bytesNeeded does not exceed 4294967295 and throws KeyError if it does. It then calls MemoryPolicy.policyFor(0).allocate(byte.class, bytesNeeded) and casts the result to byte[]. The import from ui.tag ties a decoder to a UI-side package, which is probably why allocation should move to the memory package's AllocatorFactory. That class's package path is unclear, but it offers the same policyFor/allocate call shape. So I only need to swap the import and the class name at the call site. The argument 0, the cast, the size check and the later non-empty check all stay as they are.

I still need to confirm that AllocatorFactory.policyFor(0) returns a policy that behaves the same way for byte.class, especially for a zero-length request. The existing comment relies on an empty buffer failing the at-least-one-pixel check. A test should pin down two things: a normal size returns a byte[] of exactly bytesNeeded, and a zero width still fails that pixel check.